The image preview fragment still refers to a wrapper zoom class and an unclear method named `w()` instead of the zoom library it actually uses. It should use the library's own display-type enum and its real matrix-reset method, so the preview compiles against that library and stays readable.

Today the preview fragment imports `ZoomImageViewBase` from a `zoom` package and uses its `DisplayType.FIT_TO_SCREEN` when setting up the `ImageViewTouch`. When the fragment needs to reset the zoom, it calls an unclear method `w()`, guarded by `getView() != null` so nothing happens before the view is created or after it is destroyed. The view is already an `it.sephiroth` `ImageViewTouch`. I want this fragment to depend directly on that library: take the display type from `ImageViewTouchBase.DisplayType` and call `resetMatrix()`, which is what the reset is meant to do. Keeping a separate wrapper type for one enum only adds a second, confusing name for the same thing.

The null-view guard and the fit-to-screen behaviour do not change. Only the names change. A sibling `PreviewItemFragment` in another package needs the same two fixes, and the related viewer code is moving onto library types, and the action-bar code onto the app's own `R` resources, in the same pass. A test should check that the image starts fitted to the screen and that a zoomed image goes back to its base matrix on reset without crashing when there is no view.